The healing plan list decides whether a loaded response has any data in two places: the live body and the preview helper. Each place spells out the same five-list check (course, practice, tutor, doctor, wanDianPoll) on its own. The comments say the two checks agree, but nothing keeps them in step. If someone edits one check and not the other, the preview can silently show a different page from the app. The rule should be defined once, so both always agree on when to show the empty placeholder.

Today HealingListBody and HealingListContentPreviewInternal each compute hasData as an OR over five isNullOrEmpty checks on the nullable HealingPlanListResponse. The two copies match now, but that holds only by discipline, and the comments even point at each other to say so. The branching after the check must stay as it is in both places. A null response falls through to the list, and the empty page or centred placeholder appears only when the response is non-null and has no data.

I'll move the condition into one private extension on the nullable type, HealingPlanListResponse?.hasPlanData(). Both call sites then become one line. Making it an extension on the nullable receiver keeps the safe-call semantics exactly. A null receiver makes every isNullOrEmpty true, so the result is false. That matches the old behaviour, and the planListResponse != null guard still controls the branch. I'd rather not fold the null check into the helper as well, because the two call sites treat null the same way only through their own explicit guard. Keeping "has data" separate from "is loaded" reads more clearly. A file-level private function is enough, since both users live in this file, and it avoids widening visibility. The shared comment moves onto the helper.

A test should pin down that null gives false, that a response with all five lists empty or null gives false, and that any single non-empty list, wanDianPoll included, gives true. Preview output for the course-only and empty cases should stay unchanged.